Other code that needs the fragment's view-binding property as a Kotlin property reference has no shared, JVM-visible handle to reach it on the purchase-player fragment. A single static reference that Java and Kotlin callers can read directly is wanted, so callers stop building their own references.

Today the fragment declares `binding`, which is probably backed by a view-binding delegate, but nothing at class level holds a `KProperty` for it. Any caller that needs that reference has to build `PurchasePlayerFragment::binding` itself, and each call site makes its own object. I want one array of property references in a companion object, marked `@JvmField`, so it becomes a plain static field on the class. Java can then read it without going through `Companion`, and no getter is involved. The element type is `Array<KProperty<*>>` so more delegated properties can be added later. Because callers will probably index into the array, I will append new entries at the end rather than reorder existing ones.

The reference is made inside the class, so it works even if `binding` is private. Which consumers should read this array still needs a look. A test should pin down three things: the array holds exactly one entry, that entry's name is "binding", and reading it through the field gives the same reference each time.